On the suggestion detail screen, once a load of comments comes back empty, the sv_guochang view is hidden and stays hidden for good. A later reload that does return comments shows the list, but that view never comes back. It should reappear whenever comments are present.

When comments is non-empty, the current code builds a CommentAdapter, attaches it to commentListView and sets statusView to NORMAL. In the empty branch it sets sv_guochang to GONE and shows the EMPTY status with the data_is_empty message. Nothing ever sets the view back to visible. So after one empty result, every later non-empty load leaves the screen in the wrong state. The comment in the empty branch even says so.

The smallest fix is to make the non-empty branch set sv_guochang to VISIBLE right next to the NORMAL status call. That way both branches set the view's visibility every time. I'd rather do this than stop hiding the view, because hiding it for the empty state looks intended. The comment in the empty branch needs updating to match. A test should load empty comments, then non-empty ones, and check that sv_guochang is visible and the status is NORMAL.